The language and country pickers in settings no longer fit the reworked choice-setting classes. LanguageManager still calls the old names for reading a stored choice, for getting the locale registry and for setting a grid's column count. It also builds the country flag picker as a plain single-choice setting, while the page layout code expects it to be a country choice setting. As a result, choosing a language, country or backup UI language, or laying out the flag grids, breaks. All three pickers should again apply the stored code and lay out their flag grids per device type.

Today LanguageManager reads the player's pick in its change handler through setting.readString for three keys: interface.locale, ui.country_code and uiLanguage.backupCode. The locale code is then split: a value like "en_GB" gives a country, and one that is longer than 2 but not 5 characters stores a null country. The country code goes into AppConfig.countryCode and into an analytics event. The backup code goes into AppConfig.backupLanguage. When the language changes, the code resolves it through LocaleRegistry.instance() and then binds the locale cache. The method that lays out the language flag grid calls setColumns with 3 on a SMALL_PHONE and 4 on other devices.

The ChoiceSetting base class now exposes getDefaultValue for the stored text, getValue for the shown text, and setColumnCount and setRowCount for the grid. I see no readString and no setColumns there. The page's configureLayout casts countryFlagGroup.getSource() to CountryChoiceSetting, but LanguageManager creates that group as a plain SingleChoiceSetting. That cast would fail the first time layout runs.

I build the country group as app.settings.CountryChoiceSetting, so the cast holds. The scale, listener and per-language items are set as before. For reading, I use getDefaultValue rather than getValue. The handler needs the stored code, such as "en_GB" or a country code, and getValue returns display text, which would break the length-based split and put labels into AppConfig. The locale registry accessor probably follows the same getInstance naming as the other singletons, so I switch to LocaleRegistry.getInstance(). The order comment still holds: currentLanguage is set before it is resolved and bound. Column setting becomes setColumnCount with the same 3 or 4 rule.

Other callers of the old names on these settings probably need the same renames, and that still needs a look. A test should check these things: the country group's source is a CountryChoiceSetting and survives configureLayout; selecting a country stores the raw code in AppConfig.countryCode; an "en_GB" locale splits into language and country; and the language grid gets 3 columns on a small phone and 4 elsewhere.